The hospital arrangement list misbehaves while it loads. The background threads that parse the remind and referral replies change the list's rows directly, but the list only learns about it later, when the sort message arrives. In between, the rows behind the list differ from what it has been told. That can break the list or show stale rows, especially on a first-page reload, which clears the rows first. Rows should only ever change in step with the list being told, so that loading, paging and pull-to-refresh stay consistent.

Today `hospitalArrangeBeans` backs `mHistoryArrangeAdapter`, but three places on the parse threads write to it. The referral branch calls `addAll` under a `synchronized` block. The "001" branch calls `clear()` on a first page, and that call is not synchronized at all. The contacts parser clears on an empty `incmntInfoString` and appends `contactsIncmntList`. The only `notifyDataSetChanged` is in the handler's case 2, after the sort. So the adapter's count changes off the UI thread and without a notification. A ListView that lays out in that window sees a count it was never told about. The lock protects the list from the sort, but it does nothing for the adapter contract.

The `synchronized` blocks treat the symptom. The real rule is that an adapter's data belongs to the UI thread. I'll put one small helper in charge of every mutation. It takes a clear flag and the rows, posts through `runOnUiThread`, clears if asked, adds the rows, and notifies the adapter at once. With every write on the main thread, the locks around the writers and around the sort in case 2 can go. I'd rather do this than post a message per change, because it keeps each call site's clear-then-append meaning in one line. The "001" branch becomes a call with an empty list and the same first-page condition. The contacts branch passes its list even when it is empty, and adding an empty list is harmless. The referral branch keeps its `!list.isEmpty()` guard.

Ordering matters. Case 2 sorts the rows, and the "001" path sends message 1 after clearing. Both the posted runnable and the later `sendMessage` come from the same worker thread and go to the main looper. That should keep them in order, so the sort sees the new rows, as long as `handler` is bound to the main looper. I believe it is, but it needs a check. Case 2 still notifies after sorting, which is fine. The intermediate notify just shows the rows unsorted for a moment.

Reloading now reshapes the list while it is shown. The collapsed refresh header may then no longer be laid out as the first row. The pull view's top check may need a look so that a second pull still works. A test should open the arrangement list, wait for all the rows and for the loading dialog to close, and add a remind and pull, checking that the count grows. It should then do it again, so that a pull after a reload still reloads.